The app-run harness prints the screen texts and saves a screenshot of the main screen, but the app it drives never talks to the local test backend. The server comes up only after the app has already read its hosts and built its client. I want the run to reach the local server and also report what the server sent, so the harness shows a real start and not an offline one.

Right now `AppRun.run` starts `LaunchTest.startServer()` inside the test body and stops it in a `finally`. By then Robolectric has already created the App, which reads the hosts and builds its client only once, so the host set afterwards is never used. The fix is to start the server earlier. I'll move start and stop into companion `@BeforeClass`/`@AfterClass` hooks marked `@JvmStatic`, the same pattern `LaunchTest` uses, so the server is up before the application exists. `LaunchTest.startServer` now also clears any leftover host choice and site list, which helps a run in a sandbox that earlier tests already touched.

With the `try/finally` gone, the body becomes a plain block. After printing the texts I'll print `LaunchTest.serverAnswers()`, which is the sites fetched plus the user's use_info. It returns null until both have arrived. Whether they have arrived by that point depends on how far `reachMainScreen` waits, which I still need to check. I'll finish `main` at the end so the activity doesn't linger past the screenshot. What the run should show is a non-null server line listing the sites.